The catalog's array of monsters is called `Catalog.labels`, yet it holds `Catalog.Monster` objects. An attack task names its monster by an index into this array. The misleading name makes the attack label code and the auto menu harder to read. The field should be named for what it holds, with no change in behavior.

Right now `Attack.toString` checks that `kind` is non-negative and less than `Catalog.labels.length`. If so, it appends that entry's `name` to "Tàn sát". Otherwise it returns the bare "Tàn sát". The code works, but the name `labels` suggests plain strings, while the array holds `Monster` objects built in `MessageDispatcher` from `readUTF`. I'll rename the field to `monsters`. I'm not adding an accessor or wrapping the array, because every user reads or assigns the static field directly, and a plain rename keeps this a no-behavior change.

Every reference has to move together. That covers `Attack.toString` and its comment, the loop in `AutoMenu.run`, the assignment in `MessageDispatcher`, and the saved and restored field in `AutoTest`. I should also search for any other users. The bounds logic stays the same. The existing test still has to show that an empty array gives the bare label and that index 1 in a two-entry array gives "Tàn sát Gấu".